Code that needs an application context without having one reaches it through several differently named global accessors: GlobalApp, ContextProvider, and AppContext via getInstance, get, or instance. Callers should get the application context in one consistent way so lookups agree and the duplicate holders can go.

In this chat message class, two failure paths build a toast through AppContext.getInstance().getString(...). The first is when an image file is missing. The second is when the file for an encrypted picture is missing. Nearby code in other places calls AppContext.get(), AppContext.instance, GlobalApp.getApplication() or ContextProvider.getContext(). All of these probably return the same Application, but the names differ. That makes it unclear which holder gets initialised, and it ties callers to accessors I want to remove. I am settling on a single AppContext holder in com.quatanix.basic. It offers getContext() for plain Context uses and getApplication() for places that need the Application type. BaseApplication fills it in during onCreate.

Here both toast lookups move to AppContext.getContext().getString with the same string resource, R.string.gkd_chat_pic_file_not_exist. The condition that triggers each toast stays as it is. The new holder returns null if init has not run yet, so a call before BaseApplication.onCreate would fail. Every other file that uses the old accessors has to be switched over as well, and then I still need to check that no caller remains. A test should confirm that a missing image file still shows the not-exist toast and does not crash.